The default branch of IndexedSupplier casts its argument to SelectionRequest before building a SelectableItemPresenter. That type is no longer what callers pass or what the presenter takes. The branch should accept the region-info Store argument so that presenter creation keeps compiling and working.

Right now the default case of the switch in IndexedSupplier treats the target as a TaskBuilderFactory. It casts the argument to app.regioninfo.SelectionRequest and hands both the factory's actorFactory and that request to the SelectableItemPresenter constructor. The argument type the presenter expects is probably now app.regioninfo.Store. That means the cast and the import point at the wrong type. At best it will fail to compile, and at worst it will throw a ClassCastException when the default case runs.

Other factories are being adjusted in the same way, for example TopUpRequest becoming ListPair in IndexedFactory and IndexedProvider. So I'll keep the change small: swap the import and the cast to Store, and leave the local name `request` and the constructor call as they are. I still need to check that SelectableItemPresenter's constructor really takes a Store, and that whatever supplies this argument passes one. A test should pin down that the default case, given a Store, builds a SelectableItemPresenter without a cast failure.